The contract download screen still depends on the old file helper (`FileHelper`), the old document payload model (`DocumentPayload`) and the old contract parser entry points. The sibling accessory and signer screens are moving to the shared contract parser, contract models and file-writing helper, so this screen needs to build against that same shared API too. Its behaviour must not change: the same handler messages, the same pagination values, the same storage folder and the same check on document names before anything is written or opened.

Today the activity reads server XML in four places. Request type 1 gets its flag from `ContractXmlParser.parseFlagResponse`. Types 2 and 5 turn the reply into a `DocumentPayload` with `parseDocument`, branch on `getCode()`, and use `FileHelper.getSubFolder` and `FileHelper.saveFile` under folder "7". `parseContractList` reads pagination from a `ContractListResponse` through `getPageSize`, `getCurrentPage`, `getTotalCount` and `getPageCount`. Row building reads `getContractId`, `getTitle`, `getDeleteFlag`, `getTime` and `getIcon` from `ContractDetailEntry`. The background work runs as `ContractRequestTask`, `ContractLoadTask`, `ContractFetchTask`, `ContractUpdateTask` and `ContractFileTask`, and the scroll view is set up with `reset()`.

The need comes from consolidation. The accessory and signer screens are switching to `ContractDetail`, `ContractXmlParser.parseContractDetail` and `SignRequestBuilder`'s `getSubDirectory` and `writeFileToDirectory`, and `LazyScrollView` is now set up with `init()`. Once the old helpers and getters go away, this screen stops compiling. I could keep thin wrappers that still expose the old names, but that leaves two vocabularies for the same XML. The other screens already use the shared names directly, so I port this one the same way.

The mapping is where mistakes would hide. For type 1 the flag now comes from `parseContractResult(result).getResult()`. For types 2 and 5 the parsed reply becomes a `ContractDetail`: `getError()` replaces `getCode()` and `getPdfData()` replaces `getContent()`. Pagination maps as follows: pageSize reads `getTotalPage`, currentPage reads `getPage`, totalCount reads `getSize`, and pageCount reads `getTag`. The signer screen fills its counts from the same four getters in the same pattern, which gives me some confidence, but the names do not describe their meaning well. I still need to check the parser and confirm which XML element feeds each getter. The entry getters map `getId`, `getName`, `getIsDelete` and `getCreateTime`. The row "img" value now comes from `getSerialNum`, and I am not sure why it is named that way. I will check in `ContractDetailEntry` that it really holds the icon value the adapter expects.

Several behaviours must survive unchanged. The bundle key stays spelled "falg", because the handler reads that spelling. `isInsideFolder` still runs before the write in type 2, so no message 2 is sent if either the check or the save fails. Type 5 still returns silently when the name would resolve outside `storageDir`. The error codes keep their meaning: "0" means success, "1" sends message 4, and a null error sends message 8. When the tag is empty, pageCount still falls back to 0 so an earlier value does not carry over. The `file://` intent now comes from `AppUtils.createPdfIntent` instead of `createOpenFileIntent`, and I should confirm it still returns an intent that can carry the extra "module" set to "13".

The runnable classes are renamed: `DocumentStatusTask`, `DocumentInfoTask`, `DocumentListLoadTask`, `DocumentListFetchTask` and `DocumentFileDownloadTask`. Those classes have to exist with the same constructor shapes, and each start method must point at the task that does the same work as before. I will check that the update path still passes `isDelete` through. The imports follow the same change: `ContractDetail` and `SignRequestBuilder` come in, and `FileHelper` and `DocumentPayload` go out.

A test should feed sample XML through `parseContractListResponse` and assert that pageSize, currentPage, totalCount and pageCount land in the right activity fields, including the pageCount reset to 0. It should run a type 2 reply with a name like "../x" and assert that no file is written and no message 2 is sent. It should also check that type 1 still puts its value under the "falg" key, and that error codes "1" and null produce messages 4 and 8.